The endpoint interface for the third loan module declares every call as returning a type named g0 from the RxJava 3 core package. That name is unclear to readers. It is not the RxJava 3 Observable type that Retrofit's RxJava adapter and our shared request helper are meant to work with. The fix should make listHome, listSupermarket, queryNotCreatedUv, login, send and add return a plain RxJava 3 Observable of their bean. The endpoints, parameters and request behaviour must stay exactly as they are, so the module builds and reads cleanly.

Today LoanThreeApi imports io.reactivex.rxjava3.core.g0 and wraps each response bean in it. The beans are LoanThreeListHomeBean, LoanThreeListSupermarketBean, LoanThreeQueryNotCreatedUvBean, LoanThreeLoginBean and LoanThreeResultBean. The Retrofit annotations are GET, POST, FormUrlEncoded, Query, Field and Body, and they already say what goes on the wire. The doc comments promise two things: a null userId is left out of the query, and the RequestBody for record/add keeps its own content type. None of that depends on the wrapper type, so only the return type and its import need to change.

I am choosing Observable, not Single or Flowable, even though each call yields one response. The view models hand the result straight to RingFacade.httpManager().commonRequest together with a ResultCallback. That helper is probably written against Observable, and Observable keeps the current one-shot stream behaviour. Switching to Single would mean reworking the helper and every caller for no gain. The same g0 usage appears in LoanApi, JtLoanApi and StoreApi, and LoanApi uses the fully qualified form. I am changing those together so that no module is left on the old name.

Callers have to follow, or they will no longer match. LoanThreeFragmentHomeViewModel and LoanThreeFragmentLoanSonViewModel keep the result in a g0 local, and those locals need to become Observable. The call sites for queryNotCreatedUv, login, send and add still need a look, and so do commonRequest's signature and the Retrofit call adapter setup. A useful test is a mock-server check that listHome(null) sends no userId parameter and that the returned Observable emits the parsed bean. Beyond that, a full build confirms that nothing still refers to g0.